The merchant list in the goods category screen crashes when a merchant has no score or a score that is not a number, because the rating parse throws. Such merchants should show zero stars instead, so that one bad record does not bring down the whole list.

Right now getView in CommerialClassifyContentAdapter passes atenant.getScore() straight into Float.valueOf to set the rating bar. The existing comment already admits the assumption that getScore must return a numeric string. A null score, an empty string, or any non-numeric text from the server throws while the row is being bound, and that crashes the list. The fix is to parse leniently and fall back to 0, which shows no stars for an unrated merchant.

I could wrap Float.valueOf in a try/catch right here, but other screens probably parse scores or prices the same way. So I'll put a small toFloat helper in StringUtil in the frame utils package that returns 0 for null, blank or unparseable input, and import it here. Tests for the helper should cover null, an empty string, whitespace, a non-numeric value like "abc", and normal values like "4.5" and "3".